On the user profile screen, the block that shows which chat room the user is in should disappear when that room is invalid, when the room lookup returns nothing, or when the user is blacklisted. Today the hide/show logic acts on the wrong part of the layout, so the whole header is affected while the room entry itself is not hidden. Only the room section should toggle.

In UserInfoActivity, three places decide whether the "user is in a room" entry is visible. The first is the chat-room kick-out handler for event 2 with reason CHAT_ROOM_INVALID. The second is the onSuccess callback when roomInfo is null. The third is the later branch that shows the entry only when roomInfo.isValid() and getBlackState() is false. All three currently call setVisibility on binding.clHeader. That is probably the profile header container, not the room section. So an invalid room or a blacklisted user hides the header, which is the wrong view. The room entry, which lives in rlSection1, stays shown.

The fix is to point every one of these calls at binding.rlSection1, and to keep the conditions exactly as they are. I could instead wrap the logic in a helper that takes a boolean. But the three call sites are small and clear, so swapping the view reference is the least risky change. I still need to check that rlSection1 exists in the layout with that id, and that the header no longer needs to be hidden anywhere else. A test should cover a valid room that is shown, a null room that is hidden, a blacklisted user who is hidden, and a kick-out with CHAT_ROOM_INVALID that is hidden. In every case the header should stay visible.